The movie info screen and the series info screen are two near-identical activities. Each reads one stored item by the "id" extra, builds its own observer with the same scheduling, and fills in the same title, poster and plot views. The plot view is hidden when the plot is empty. Any fix or tweak to how an item is shown, or to how the read is threaded, has to be made twice and can drift. I want the series screen to reuse the movie screen's behaviour. It should differ only in where its item comes from and in its seasons and episodes section.

Today MovieInfoActivity is final. In onCreate it sets the movie layout and fetches the DataManager's dao. It wraps dao.observeMovies() in a MapObservable that keeps the rows whose getId() equals the extra "id". It then builds a ConsumerObserver with an IntCounter(3) and subscribes on Schedulers.io, observing on the Android main scheduler. The first result goes to show(Movie), which sets tv_info_title, loads the icon into iv_info_poster with Glide, and shows tv_info_plot only when the plot is non-empty. SeriesInfoActivity repeats nearly all of this. It reads from dao.observeSeriesById(id) instead, keeps its own show(Series) and onDestroy, and adds the SeasonFragment.

The duplication comes from both classes wiring the pipeline and the views by hand. Making the series screen extend the movie screen only works if the movie screen exposes two seams. The first is the source of rows. I make source(ItemLocalSource, String) return the observable, with the movie filter as the default. The second is the conversion of an item into title, icon and plot. show(Object) casts and forwards to show(String, String, String), which does the view work once. The subclass overrides both seams and keeps only its season container transaction. MoviesFragment and SeriesFragment are being folded the same way around a kind code, so this keeps the two screen pairs consistent.

I also stop hand-building the ConsumerObserver and ObserveOnObserver chain. Instead I call BaseFragment.observe with the source, 0, and the consumer. That helper probably applies the same io/main threading, but I still need to confirm it matches the old scheduling, including whatever the IntCounter(3) was for. The result still lands in the public observer field, so the movie screen's existing dispose in onDestroy presumably covers the subclass too. That is why SeriesInfoActivity can drop its own onDestroy.

One edge case is the layout. The series screen used activity_series_info, and the inherited onCreate now sets activity_movie_info. The subclass replaces into R.id.season_container, so that container has to exist in activity_movie_info, or the layouts have to be reconciled. That needs a look before this lands. Another edge case is the null id: the movie filter keeps its id != null guard, while observeSeriesById(null) keeps whatever behaviour it had. Empty results still show nothing.

A test should pin down a few things. Opening a movie id shows its title, poster and plot. An empty plot hides tv_info_plot. Opening a series id reads from the series query, not the movie filter, and still mounts SeasonFragment. Leaving either screen disposes the observer.